The shared executor helpers are reached through `DnsTaskUtil`, but they run all kinds of app work, not just DNS: filter loads, app lists, cleanup, log export and package events. The misleading name confuses readers. They should sit under a general, app-wide name, with behaviour unchanged.

Right now `FilterManager` imports `tasks.DnsTaskUtil` and uses `DnsTaskUtil.BackgroundExecutor` in two ways. It lazily creates one executor, sets it to a single thread with `setThreadCount(1)`, and stores it on `DatabaseChooser.executor` so loads run one at a time. It also creates a throwaway executor for the `DatabaseTask(4, ...)` run after `clearPending`. Nothing about either use is DNS-specific, and the same holds across activities, listeners, services and the log export job, one of which uses `TaskExecutor`. So the name is the whole problem, and I'm doing a pure rename to `AppExecutors` rather than adding new wrappers or moving classes between packages.

Every importer has to switch: the plain `tasks.DnsTaskUtil` imports and the nested `tasks.DnsTaskUtil.BackgroundExecutor` imports alike. The class file itself gets renamed too. Configuration calls stay exactly as they are, including `setThreadCount(1)`, `setPoolSize(1)` and `setMode(1)`. No behavioural test is needed; a full compile with no remaining reference to `DnsTaskUtil` pins it down.